When a doctor sends several lab orders in one chat and one of them has no items, the next lab order shows the "给您开具了检查单" header twice. Each lab order message should show its own header exactly once, whether it lists items or not. Otherwise the chat looks broken and patients may think they got duplicate orders.

In ChatConvertUtil the lab order text comes from the shared SpannableUtil builder. The header is appended, then one line per item. strArr[1] is set from SpannableUtil.build() only inside the branch that runs when there is at least one item. The header has probably already been appended before that branch, so an order with an empty item list never calls build(). Its header stays in the builder and gets prepended to the next lab order's text, and that order ends up showing two headers. I can either clear the builder at the start of each conversion or always call build() once the header is appended. Moving the strArr[1] assignment out of the items branch is the smaller change. It also gives the empty order a real header-only string in place of null, which reads better than showing nothing. I still need to check how the adapter handles strArr[1] for empty orders, since it may have relied on null before.

The test should cover the exact order that breaks today: a lab order with items, then one with an empty items array, then another with items, all sent in one consultation. After laying out the chat list, every other_msg_content TextView that contains the header should contain it exactly once, and there should be three such headers, one per order.